The player base binding's constructor takes its binding component as the unclear type `Z.c_2`, while the AndroidX data binding library expects `DataBindingComponent`. Subclasses and generated code should be able to pass a standard data binding component straight through to the superclass `Z.k`.

Right now `PlayerBaseBinding` takes `Z.c_2 bindingComponent` as its first constructor parameter. The constructor goes on to list a long run of views, several of which share types, such as the `AppCompatImageButton` buttons and the TextViews. It is unclear what `Z.c_2` is. The other binding bases in `app.databinding` (`LinearBaseBinding`, `PagerBindingBase`, `RowItemBinding`, `DualPanelBinding` and more) already forward their component to `super` as its third argument, after `0` and the root view. I am moving all of them to `androidx.databinding.DataBindingComponent` together, so they keep one consistent signature.

For this file, the only changes are the parameter type and the import. The view parameters and their order stay exactly as they are, because the doc comment warns that reordering same-typed arguments still compiles but binds the wrong views. Two things still need a check. First, whether `Z.k`'s constructor accepts a `DataBindingComponent`. Second, that every subclass and caller passes that type rather than `Z.c_2`. A compile of all binding subclasses is the real test. Beyond that, a test should confirm that inflating the player layout still binds each button and TextView to its correct field.